The configuration singletons are reached through numbered accessors such as AppConfig.getInstance3() and MainConfig.getInstance2(). That is confusing and inconsistent across the codebase. Callers should use the plain getInstance() accessor everywhere, so config access reads uniformly and is easier to maintain.

In FeedbackMailer.getToRecipients, both reads go through AppConfig.getInstance3(): the SMARTREVIEW_FEEDBACK_MAIL array and the SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK flag. The same numbered accessor appears in QuickInputPanel, TalnolorBaseApp, TrackingNames and PushCenterFragment. QuickInputPanel also calls MainConfig.getInstance2(). The suffixes carry no meaning a reader can see, so I switch every call site to getInstance(). I rename the call sites only. Wrapping the accessor or adding an alias would keep the odd name alive. The option keys, defaults and logic stay exactly as they are.

The rename is only safe if getInstance() returns the same singleton as the numbered variants. I still need to confirm that in AppConfig and MainConfig, and decide whether the old accessors can be deleted once nothing calls them. I also have to sweep the files not touched here for leftover getInstance3 and getInstance2 calls. A test should pin that getToRecipients still throws "No feedback email configured." when the mail option is empty and the check is not disabled, and passes the array through when the check is disabled.